The notification list is wired to a generic, catch-all router instead of one for the notifications flow. It should use the notifications flow's own router, which the flow and its fragment also use. Its Back action should open the notification settings rather than simply popping back.

Right now `NotificationListViewModel` takes a `navigation.Router`, a shared router type that says nothing about what this screen may navigate to. Its `NotificationAction.Back` handler calls `router?.back()`. The notifications flow already has a dedicated router interface in `notificationsrouter`, implemented by `FlowRouterImpl`, and its `openSettings()` delegates to `mainRouter.openSettingsFlow(false, "MAIN", 0)`. I'll import `notificationsrouter.FlowRouter` under the alias `Router`, so the constructor and field declarations can keep their current spelling and only the import changes. Pointing Back at `openSettings()` sends the user into settings from the list. That differs from `back()`, which still exists and calls `mainRouter.goBack()`.

The router stays nullable, so the safe-call remains, and the other action branches are untouched. The fragment's import and the members injector's `injectRouter` signature must change to the same type. The DI bindings that currently provide `navigation.Router` here probably need a look too. A test should pin down that Back calls `openSettings()` and not `back()`, that it does nothing when the router is null, and that `LoadMore`, `ShowEvent` and `DeleteAll` behave as before.